Updating a decoder program on a DECAP device (for example changing its label or vid_pid) sends the device a program that has lost its current state: enable and program_number go out as defaults instead of their stored values. An edit should change only the edited fields and keep the rest as they are.

Today the update path builds reflectProgram as a fresh DeviceDecoderProgram. It then copies the editable fields from oldProgram and changedProgram into it with FieldUtil.reflectEditableNewFields and PUTs that object to the device. Anything that isn't an editable field, such as enable (a boolean) and program_number (an int), stays at the Java default of false or 0. So an edit to the label quietly disables the program and zeroes its number on the device. The fix is to start reflectProgram from oldProgram.clone(), so the non-editable fields carry the stored values and only the editable ones change. I won't mutate oldProgram directly, because the stored program must stay untouched if the device rejects the request. The clone gives me that for free.

In the model, label, vid_pid and anc_pid need @Config(editable = true) so the reflection picks them up. I still need to check that clone() copies deeply enough for the collections. The test should PUT a label and vid_pid change, then read the device program back and check the new label, enable still true, and program_number still 1.